The session object's API for refreshing rule views and reloading after ruleset edits is split across several differently named methods: showRules, rulesChanged, reload, refreshAll, queueMessages and updateDocument. Callers are inconsistent and hard to follow. We want one name for queuing a rule list to a view and one for reloading the ruleset after an edit, used everywhere, with behavior unchanged.

Right now SuitAttributesView calls session.showRules(rules, view) to refresh its view. After it moves an attribute name up or down, or deletes one through ruleset.removeAttributeName, it calls session.rulesChanged(). Other classes reach the same two operations through different names. ViewTask uses showRules with an extra false argument, TalkConfigEditor uses queueMessages, RuleDetailPanel uses updateDocument, and the dialogs use reload or refreshAll. I am settling on queueRuleList for pushing a list to a view and reloadRuleset for the post-edit reload.

This is a naming change, so I keep each call in the same place it is now. That means the initial refresh after prepareUpdate and resetState, and the reload inside the "up 1", "down 1" and "delete" branches. The "delete" reload still runs only when seg.endOffset is 0, and the swaps still reload only inside their current guard. The two-argument and three-argument forms of queueRuleList both have to exist. The unshown files still need a look for leftover old names. A test should check that reordering or deleting an attribute still triggers exactly one ruleset reload, and that the view still gets its rule list.